The pass detail screen (passes/{passId}) shows the pass title, which is the stored user label when one exists and otherwise a title derived from the pass. There is no way to set that label from the detail screen, so a pass cannot be given a custom name. We want a Rename row on the detail screen. Its name field should start with the current title, and Save should store the entered name as the pass's user label. The screen should then show the renamed pass without the user having to leave and come back.

Right now StoredPassViewModel takes repository and passId only as constructor parameters. Its init block uses them once: when there is no repository it sets a StorageFailure(Unavailable). Otherwise it launches a single SuspendFetch on the repository's dispatcher and copies the Success value, or the failure, into the LinkUiState content. Nothing can trigger that read again, and the view model has no way to write a label. Any rename would therefore leave the screen showing the old title.

I plan to keep repository and passId as private properties. The launch-and-fetch body moves into a private read(repository) that init calls. A new rename(label) then launches a coroutine that awaits labelUpdater.updatePassUserLabel(passId, label) and, if a repository exists, calls read again. The content then comes from storage and is not patched locally, so the title reflects whatever was actually stored. For the writer, I would rather inject the graph's SuspendLabelUpdater through the constructor than add write logic on top of the repository here. PassDetailScreen's factory takes it from the graph's labelUpdaterProvider, which TelemetryHolder needs to expose. LocalLabelUpdater, built when storage could not be opened, should implement the interface and answer every update with a FailedResult carrying its StorageError. SuspendLabelUpdater is a Java interface with a BaseContinuation parameter, so Kotlin probably needs a default overload that ends in a kotlin Continuation before it can call it as a suspend function.

When the repository is null, rename still goes through the updater but there is nothing to re-read, so the content stays a StorageFailure. The screen needs the Rename row wired to viewModel.rename. PassDetailScreenTest has to pass an updater into the new constructor. A test should check that rename hands the same passId and label to the updater, and that the content is re-read afterwards, so a stored userLabel becomes the shown title.